When a class screen is closed, its timer keeps running. It can then end a class that is still under way once the time runs out. A booking that fails to load also fails silently, and the button to its booking detail breaks because no booking is there. Closed screens should leave the class alone, load failures should be reported, and the detail should stay reachable.

The activity overrides onStop but not onDestroy, so the timeManager keeps ticking after the screen goes away. It may still run the end-of-class logic for a class the user has left. Stopping it in onStop would also halt the elapsed display whenever the screen is only backgrounded, so I stop it in onDestroy, null-checked because it is probably created only once the booking loads. Then I clear the field. The load error callback only logs error.getMessage(), which can be null. I'll concatenate it into a string and show a toast with loading_booking_failed. The detail button reads tmpBooking.getId(), and that fails when the booking never loaded. The intent's own BOOKING_ID extra is always there, so I pass that instead.

Tests should open a class that began 29 min 57 s ago, destroy the activity, wait past the 30 minutes, and check the status is still "inprogress". Another test should open a class with no connection and still reach BookingContextActivity with the right id.